The Book entity no longer compiles against the persistence annotations we now build with: its named query and its authors join table use attribute forms the API doesn't accept. It needs to build again, keeping the "javaBooks" query and the als_authorships mapping unchanged.

Book declares the "javaBooks" named query through a queryString attribute on @NamedQuery. Its many-to-many authors mapping names the link table by nesting @Table(name="als_authorships") inside the table attribute of @JoinTable. The javax.persistence API we compile against expects the JPQL in query and the join table name directly in name, so both annotations fail. I will rename the attributes in place and not pin an older API jar, because the new Author and Publisher entities are written against the current annotations.

The query text, the bok_id and atr_id join columns, and CascadeType.ALL stay exactly as they are. Only the attribute spelling changes, so the schema mapping should be identical. Author's mappedBy="authors" depends on the getAuthors property keeping its name, and that holds. Publisher's mappedBy="publisher" probably needs a publisher property on Book, which still needs a look. A test should deploy the entities, run javaBooks with mixed-case titles, and persist a book with authors to confirm the rows land in als_authorships.